Repositories are moving to return ApiResult wrapping OpenAPI response bodies, but ApiResult keeps its error private and gives no direct property-style way to read success or the unwrapped OpenAPI payload. Callers, Java ones included, need these so they can consume results without re-wrapping them.

Right now ApiResult holds `error` as a private var, next to `modifier`, `code` and a public `body`. Success is only reachable through the `isSuccess()` and `isFailure()` functions. Repositories such as SalaryDetailsRepository and CompanyBudgetingRepository now return `ApiResult<OpenApiResponseStatus<...>>` directly, so their callers have to read the error and pull the inner payload out of the body themselves. I'll make `error` publicly readable with a private setter, so only ApiResult itself keeps control of it. I'll also add an `isSuccess` property that delegates to the existing function.

The property and the function share a name. On the JVM the property's getter would be `isSuccess()` and clash with the function, so I rename the getter with `@get:JvmName("isSuccessful")`. For the payload, I'll add an extension property `data` on `ApiResult<OpenApiResponseStatus<T>>` that returns `body?.response()`, which is null when there is no body. Its getter gets a JvmName (`getOpenApiData`) to keep the name specific. A test should check that `data` is null on a failure result and that `isSuccess` always agrees with `isSuccess()`.